The profile screen and several view models and repositories drive their LiveData through unclear one-letter calls such as `m`, `e` and `o`. That makes the skip-one-update logic around `loading` hard to read and check. They should use the standard LiveData names, with behaviour unchanged.

In this fragment, opening notification settings sets `profileViewModel.loading` through `m(true)` before `saveSettings()`. `handleUserUpdate` then reads it with `e()`, calls `populateFields` only when it is exactly false and the user is non-null, and clears it with `m(false)`. Across the other files the same letters map the same way: `m` acts as the posting setter, `o` as the synchronous setter, and `e` as the getter. So I am replacing them with `postValue`, `setValue` and `value`. I am keeping posting where `m` was used and not switching those calls to `setValue`, because changing threading semantics is not the goal.

One edge case is that `value == false` treats an unset (null) `loading` as "skip", just as before. Whether the initial value is false still needs a look. Another is that the posted true and false land asynchronously, so the ordering against incoming user updates is unchanged but worth watching. Tests should pin down these cases. With `loading` false and a user, `populateFields` runs. With `loading` true, one update is skipped and the flag ends up false. A null user never populates. The tests need an instant task executor so posted values settle.